The EcoFun SSO launcher no longer compiles against the select-account dialog: it reaches into dependencies the dialog keeps private and treats them as lazy holders. It should build and still open the rewards webview, clear the SSO result, dismiss the dialog and release the progress overlay.

Today the launcher builds the rewards URL by replacing only {token}, leaving {language} as written. It then reads accountView.clpCommonInteractor.value, router.value, selectAccountViewModel.value and tracker.value. On the dialog these are private properties delegated with by inject(). Reading a delegated property gives the injected object, not a Lazy, so .value is wrong, and private hides them from the launcher anyway. I'll make those four properties internal on VelvivelEcoFunSelectAccountView and read them directly in the launcher. The casts to ClpCommonInteractor, MainRouter, SsoPresenter and ProgressOverlay are redundant but harmless, so I'm keeping them.

The order stays the same: navigate to MainRoute.Webview with the URL from getClpUrl, push an empty pair into ssoResult, dismiss, then release the tracker. The empty pair still hits the early return if it reaches the launcher again. A test should check that the router receives the webview route with the interactor's URL, that ssoResult gets ("", ""), that the dialog is dismissed and that release() is called.